The home screen now has a VOD header and an apps row above the channels, and initial focus starts in a row instead of at the top. Instrumented tests that press a fixed single DOWN to reach a channel no longer land there. Tests need a dependable way to reach a focused, previewed channel from home.

The TvRemote helper can press keys, report the current navigation destination and show the screen, but nothing in it knows how far down the channels are. OperatorMessagesTest presses DOWN then OK and expects nav_channel_play. With the VOD header and apps row in between, one DOWN lands on the wrong row, so OK opens something else. I want a helper that reads real state instead of counting rows. It takes the HomeFragment from the primary navigation fragment's child fragments and presses DOWN, up to four times, while channelViewModel's channel value has no data. That stops as soon as a channel is previewed.

The catch is that the check runs right after a press with no wait. It can still read null while the preview is loading, which could cause an extra press. The callers need updating too. The ad test calls the new helper and then presses OK. The sign-in test adds a DOWN before its LEFT presses, because focus now starts on a row's first item.